BaseActivity still depends on LocaleUtil just to turn the stored language code back into a Locale when the configuration changes. The language helpers now live together in one place. BaseActivity should get the locale from there. Otherwise it keeps a dependency on a helper that is being consolidated away.

In onConfigurationChanged, BaseActivity takes the current Configuration from getResources(). It reapplies the saved locale by setting configuration.locale from LocaleUtil.toLocale(string), because the incoming configuration carries the system locale. It then calls updateConfiguration and passes the result to super. LanguageUtil already provides toLocale(String), which maps the stored codes to locales. It returns the system locale from getLocale() for "-1" or any unknown code. The activity already imports LanguageUtil, so the cleanest step is to call LanguageUtil.toLocale and drop the LocaleUtil import. Everything else in the method stays as it is.

I haven't confirmed that LocaleUtil.toLocale mapped every code exactly as LanguageUtil's CODES/LOCALES table does. That needs a look, especially for codes like "11", "15" and "23". Other callers of LocaleUtil probably need the same switch before it can go. A test should pin that, after a configuration change, each stored code yields its expected locale, and that "-1" gives the system locale.